The Bikedekho service factory cannot supply the UI services that lay out the model detail tabs, the variant page and the offers screen. Asking it for any of them throws an UnsupportedOperationException ("… is not built yet"). This means those screens cannot decide which sections to show or which widget renders each view model. The factory should return a working instance for each of these three service types, as it already does for the other services. Its class comment should list what it now supports.

Today `BikedekhoServiceFactory` resolves a requested interface through a chain of `type == X.class` checks. Each branch constructs a concrete service; a few are given `context` or `apiServiceFactory`, as `TrackingDataService` is. Anything unmatched falls through to the final else, which throws `UnsupportedOperationException` with the type's simple name. The model detail tab fragments are being moved onto a shared `ModelDetailTabFragment` base. Each tab fragment's `load()` fetches data through `service()` and asks `uiService()` for an `IModelDetailUIService`, so it can call `createViewMapForOverview`, `bindViewMapForPrice` and the related methods. The variant page and offers screen now depend on `IVariantUIService` and `IOfferListingUIService` in the same way. Until the factory knows these types, every one of those screens hits the exception as soon as it loads.

The fix that fits the existing design is three more else-if branches before the throw. They construct `ModelDetailUIService`, `VariantUIService` and `OfferListingUIService`. These services only map view model classes to `BaseWidget` classes and bind sections through an `IViewCallback`. From their interfaces they appear to need neither the context nor the API factory, so no-argument constructors are probably enough; I should confirm that against the implementations. A separate factory or reflection-based lookup would break the pattern every other service follows, so I am not taking that route. The imports need adding, and the Javadoc list of supported interfaces must be extended. That comment is the only place that documents what the factory can build.

A test should ask the factory for each of the three types and check that it gets a non-null instance of the matching interface. A type the factory still does not handle should keep throwing with "is not built yet" in the message. The existing branches, `ITrackingDataService` included, should still resolve as they do now.